The fingerprint payment code calls the SOTER wrapper through short, unclear names: classes like `d_2`, `b_2`, `c_2` and `wrap_fingerprint.a`, methods like `i`, `l`, `m` and `k`, builder steps `.l(1).c(...).d(...)`, and a result field `d0`. Reading or changing the enable, pay, cancel and disable flows means guessing what each call does. The goal is to use the wrapper's readable public API names throughout the fingerprint payment flow and the classes that share its types, with exactly the same behaviour. That makes the payment path maintainable and reviewable.

FingerprintPaymentManager drives several flows through the SOTER wrapper. It enables fingerprint payment by preparing an auth key and then authenticating. It pays with a fingerprint and falls back to a password on certain error codes. It cancels an in-flight scan, stops all tasks on release, and removes the scene-1 key when the user turns the feature off. Every one of those touchpoints uses an unclear name. `d_2.i` prepares the key and `d_2.l` requests authorisation and signing. `d_2.m` stops tasks and `d_2.k(1)` removes the key for scene 1. A result's success is `c()`, its error code is `d0`, and its extra data is `f()`. The canceller's cancel is `c()`. The state callback overrides bare methods `a` through `f`. None of this is wrong at runtime, but nobody can check the logic against the wrapper's documentation.

My plan is a pure rename to the wrapper's named types and methods, with every control-flow decision kept as it is. The error-code checks stay: 1020 maps to `onCancel`; 1019 with a non-empty `authRequest` code and msg takes the remote-error branch; 1006, 1005 and 3 lead to the password fallback; any other code goes to the password fallback as well, through `showPasswordFallback(true)`. Scene 1 and the `errCode == 0` test in `prepareAuthKey` also stay. I will not wrap the SDK in a facade of our own. That would add a layer and hide the very calls I want reviewers to recognise. The goal is readability, not new structure.

The most error-prone part is the fingerprint state callback. Each bare method has a body that only makes sense for one event, so I have to map them by what those bodies do:
- `a(int, CharSequence)` toasts the message, so it is the authentication error.
- `b` only formats a help string.
- `c` shows the normal hint again after a failed scan.
- `d` nulls the canceller and shows "verifying", so it is the success callback.
- `e` shows the prompt dialog, so it is the start callback.
- `f` nulls the canceller and dismisses dialogs, so it is the cancel callback.

If the compiler accepts the new overrides, the signatures line up. I still have to reread each body against its new name.

The builder calls need the same care. `.l(1)` is the scene and `.c(activity)` is the context. `.d` takes the canceller, `.e` the challenge provider and `.f` the `TripleTask` upload hook. `.o` takes the state callback, and `.a()` finishes the chain, which becomes `build()`. The formatted debug strings that read `getExtData()` keep their null guards. Their output is discarded, as it was before.

The types cross file boundaries, so the rename cannot stop here:
- The `SoterAuthStarter` interface carries the key-preparation result in its `authenticate` signature. It has to move to the named type, or both anonymous implementations in this class stop compiling.
- `LoginRegisterActivity` initialises support with the same wrapper builder and callback types. It also stores `isSupportSoter()` into prefs.
- `ChangeServerActivity` removes the scene key and releases the wrapper.

Those should switch in the same pass, along with other unclear utility calls nearby, such as the EventBus post and the app relaunch. That way no file mixes the two naming styles. I should also search the rest of the project for remaining `d_2`, `b_2` and `c_2` references into the wrapper packages.

For testing, the main guarantee is that behaviour is unchanged. The enable flow should be checked for each path:
- Success sets the fingerprint switch preference to true and reports `onSupportChecked(true)`.
- Error 1020 calls `onCancel`.
- Any other failure, except 1019 with a non-empty `authRequest` code and msg, reports `onError` with that code.
- A failed key preparation passes its own error code, or 31 when there is no result entity.

In the pay flow, success should call `onSuccess`, and the listed codes should route to the password fallback. Disabling should still remove the scene-1 key before clearing the preference. A test that fakes the wrapper callbacks and asserts these listener calls would pin the mapping down, especially the state-callback method assignments.